The Robolectric job tests each build their own fake picked-photo JPEG and copy their own view-lookup helpers. Every test class repeats the same setup in slightly different ways. Make the tests share one way of producing a test JPEG and finding views, so they stay consistent and easier to maintain.

Today the photo() helper in ProfileJobsTest writes "picked.jpg" into the application cache dir. It does this by creating a 64×48 ARGB_8888 Bitmap and compressing it to JPEG at quality 90 through a FileOutputStream. AppraisalJobsTest has its own jpeg() helper, and other test classes carry similar Bitmap-based code and their own view finders (find, byText, withText, a recursive recycler search). I am moving the JPEG bytes and the view queries into TestSupport, so each test just asks for them. In this class that means photo() writes TestSupport.jpeg() to the file with Files.write, and the Bitmap and FileOutputStream imports go away.

The shared bytes need to be a decodable JPEG that the picker flow accepts, because the appraisal flow compresses the pick into luban_disk_cache and asserts on that. The tests should still show the picked image being accepted the same way as before. The other test classes need their imports switched to TestSupport's text, views and click helpers.